The search result fragments, along with several other screens, call helper and analytics APIs through names that no longer agree with each other. List emptiness is checked with `LList.isNull`. List exposure tracking is `trackListView` in one place and `bindList` in another. Analytics events start from `getInstance()` or `create()` and end in `report()`, `build()` or `submit()`. These call sites should move to one consistent set of names, so that every screen reports events and guards lists the same way.

In this fragment, the filter loop that fills `optionMap` is guarded with `LList.isNull(filterBeans)`. The result list view is registered with `ExposureTracker.getInstance().trackListView(...)`. The two related-word analytics calls go through `EventTracker.getInstance().action(...)...report()`. Other screens do the same jobs with different verbs: `bindList`, `EventTracker.create()...build()`, `.submit()`, even `.event(...)`. I plan to settle on `LList.isEmpty`, `ExposureTracker.getInstance().register(...)`, and `EventTracker.obtain().action(...)...send()` everywhere. I keep the call shapes intact so that only names change. That means the same action keys ("related-search-word", "related-search-click"), the same `param` pairs, and the same `ListAnalyticsException` catch around registration.

The guard needs the most care. The loop body dereferences elements, so the new check still has to treat a null list as empty, not only a zero-size one. That behaviour in `LList.isEmpty` is something I still need to confirm. I also assume `send()` dispatches the event the way `report()` did, and that `register` attaches exposure tracking the same way `trackListView` did. Both need a look in the tracker classes. Because many files call these names, I need to update every call site together, including `SearchBrandFragment` and the interact and job pager screens. A test should cover three cases: a null `filterBeans` adds nothing, a non-empty one fills `optionMap`, and clicking a related word both runs the search and emits the click event.